The race game screen's code is harder to read than it should be. Several local variables have cryptic or misspelled names (`Tip`, `typ`, `caty`, `pag`, `responeString`), there are casts that do nothing, and one view lookup is stored in a variable that is never used. Please tidy this up so the names say what each value holds and the noise is gone. Game behaviour must not change: item spawning, scoring, place suffixes, server response handling and tutorial hint progression should all work exactly as before. The aim is easier maintenance, in line with the renames being made in the sibling race screen.

The game loop and its helpers in `JocCursa` work, but the locals make them hard to follow. In the item loop, the item's type tag is read into `Tip`. It is then checked against "coin" and "iepure" and switched on for the potions. In the end-of-race block, `typ` holds the ordinal suffix ("st", "nd", "rd", defaulting to "th"). In `tutorial_urmatoarea_etapa`, `caty` holds the stored hint-category flag and `pag` holds the next stage that gets written back under `"showhint_etapa_" + showhint_pagina`. Both server callbacks spell their body string `responeString`. I plan to rename these to `tip_item`, `sufix_loc`, `showhint_categorie`, `urmatoarea_etapa` and `responseString`. Each is a method-local, so renaming every use inside its scope is the whole job. I'll double-check there is no shadowing of a field with the same new name, especially `showhint_categorie` next to the field `showhint_categorie_key`.

The casts need more care than the renames, because removing one can change arithmetic. The `(int)` around `new Random().nextInt(...) + frame_height_min` is pure noise, since both operands are already int. This appears at four spawn and respawn points for rabbits and bombs. `(float) (0.8 * (double) height)` doesn't need the inner cast, because `0.8` already forces double arithmetic. The `(int)` on the `valori[0]` progress expression is redundant if `nr_puncte_coins` is an int, as seems likely given how it is summed with `Integer.parseInt` results. I'll confirm its declared type, because if it were wider the line would stop compiling.

The `(double) frame.getHeight()` casts in the min/max height computation and the `boxY` assignment are the places where dropping a cast could quietly change the result. If `minY` and `maxY` were ints, the division would become integer division and the spawn band would shift. The sibling screen already computes `frame.getHeight() / minY` with no cast, which suggests these are floating-point fields. Still, I need to look at their declarations before removing the cast here. If they turn out to be integral, I keep the cast rather than risk moving the spawn band.

`for_animation_test` is assigned from `findViewById(R.id.JocCursa_coinicon)` and, as far as I can tell, never read. The translate animation below it is built and applied elsewhere. I'll search the method for any later reference before deleting the line. `findViewById` has no side effects, so removing it can't affect the layout.

I considered going further and pulling the four repeated random-Y expressions into a helper, or tidying the identical `iepure`/else scoring branches. Both would widen the change beyond naming and casts and make it harder to review as behaviour-neutral, so I'm leaving the structure alone. The same goes for the stored preference keys and the string literals compared against tags. Those are data, not names, and changing them would break saved state.

Testing this is mostly a matter of showing nothing moved. The project has to compile, which catches any missed rename. I'll play a race through to completion and check three things: coins and rabbits still spawn inside the same vertical band, pickups still credit `nr_puncte_coins` versus `nr_puncte` correctly, and the finish text still reads "1st place", "2nd place", "3rd place", with "th" for everything else. I'll also step through a first-time tutorial run to confirm the category flag still flips to "0" after the final stage. Finally, I'll check that a level-attributes response still reaches `setLevelAttributes` with the same string.